The one-method functional interface for "a function from one value to another that may fail" has the opaque name tL0. It appears all over the connection-operation code: the handler's forwarded subscriber, the connection publisher, and the per-item completable mapper in ItemStream. Anyone reading a signature like UnicastProcessor<tL0<ConnectionHandler2, CompletableSource>> cannot tell what it holds without opening the interface. I want the interface to have a descriptive name that says it is a function that can throw, used the same way everywhere, and with no change in behaviour.

The interface is tiny. It takes type parameters T and R and has a single method, apply(T value), declared to throw Exception. Its doc comment already calls it a function that may fail, so the name tL0 is the only thing hiding its purpose. In ConnectionHandler2 it appears as the element type of every queued operation: the volatile subscriber field that the previous handler sets in forwardTo, the local ItemStream built from that field in the connection setup path, and the fields, constructor, attachSubscriber, publish and subscribeAll of the nested ConnectionPublisher. In ItemStream it is the mapper type for a(...) and for the ConcatMapCompletable operator that runs one completable per item, one at a time.

I could switch these sites to java.util.function.Function, but that would change meaning. Function.apply cannot throw checked exceptions. Here the mapper is called inside ConcatMapCompletable, and a mapper that throws is probably expected to turn into the stream's error ("fails with the first error", as the comment says). I don't want to wrap exceptions at every call site. So I keep the interface and its single throwing method exactly as they are, and only give it a proper name, ThrowingFunction, which says both things a reader needs: it is a function, and apply can throw.

This means renaming the interface, moving it to a file that matches the new name in the same package, and updating every reference. In ItemStream the wildcards matter: the mapper is ThrowingFunction<? super T, ? extends CompletableSource>, both in a(...) and in ConcatMapCompletable's field and constructor. I keep those bounds unchanged so existing lambdas still infer the same way. In ConnectionHandler2 every generic argument that names tL0<ConnectionHandler2, CompletableSource> changes, including the explicit type witness on PublishProcessor.i() in the ConnectionPublisher constructor.

One spot needs attention: subscribeAll casts the flush-task lambda, (h) -> getFlushTask(handler), to the function type before passing it to ItemStream.c. That cast gives the lambda its target type inside Arrays.asList, so it must name the new interface, not just be deleted. Otherwise inference of the list's element type could go wrong. The publish method reads the publisher field into a local first because detachPublisher can null it at the same time. Only the parameter type of publish changes, so that local copy and the race it guards against stay as they are.

Outside the lines I'm editing, other code probably refers to tL0 too: callers of ItemStream.a, whatever calls publish or attachSubscriber, the forwardTo logic that fills the subscriber field, and possibly other operators in ItemStream. I still need to search the whole project for the old name, including imports, casts, explicit type arguments and comments. Stale Javadoc references would compile but leave the old name in the docs, so those need checking as well.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing tests around connection handling should pass unchanged. If coverage is thin, I'd add one test that a mapper passed to ItemStream.a that throws a checked exception makes the resulting completable fail with that exception. That pins down the one property that justifies keeping a custom interface instead of the standard Function. A second useful test is that operations published through ConnectionPublisher still run in order after the flush task.